The Java-friendly Topics wrapper, which turns the suspend-based TopicsManager into ListenableFuture results, imports asListenableFuture from androidx.concurrent.futures. That import is the wrong source for converting a coroutine Deferred. The wrapper should build and behave correctly for Java callers.

The wrapper uses CoroutineScope(Dispatchers...).async to call the suspend TopicsManager.getTopics, then hands the result to Java callers as a ListenableFuture via asListenableFuture. The import currently points at androidx.concurrent.futures. That package's asListenableFuture probably does not have the Deferred-receiver shape the async call produces, so the call site either fails to resolve or binds to something unintended. kotlinx.coroutines.guava offers Deferred<T>.asListenableFuture(), which returns Guava's ListenableFuture. That matches the com.google.common.util.concurrent.ListenableFuture this file already imports.

The cheapest fix is to change the import and leave the call site alone, instead of rewriting the conversion with a completer or callbackToFutureAdapter. I still need to check that the build declares the kotlinx-coroutines-guava artifact and add it if missing. I should also drop the androidx.concurrent dependency if nothing else uses it. A test should show that the returned future completes with the GetTopicsResponse from a faked TopicsManager. It should also show that cancelling the future propagates to the coroutine, and that an exception in getTopics surfaces through the future.